The playlist screen's track row and the artist screen's top-track row are two copies of the same layout. Each has the rounded 48dp cover, the title (accent-coloured when it is the current track) above a one-line subtitle, and trailing controls. Because the markup is duplicated, any tweak to padding, cover shape or title styling has to be made twice, and the two can drift apart. I'd like both screens to draw track rows from one shared layout. Each screen should still choose its own subtitle text and trailing icons, and nothing should look different.

Right now PlaylistTrackRow in this file builds its own Row. The Row fills the width, is clickable with onClick, and has padding of 16dp start, 4dp end and 6dp top and bottom. Inside it sit a 48dp Box clipped to an 8dp rounded shape with a surfaceVariant background, holding an AsyncImage when coverUrl isn't blank. Then come a 12dp spacer and a weighted Column with the title and track.artist. After that comes a `when` that shows a spinner while downloading, a downloaded icon, and so on, plus the overflow menu. TopTrackRow on the artist screen repeats almost exactly this Row. It uses the same dimensions and colours, but its subtitle is track.album.ifBlank { track.artist }, and its trailing part is a liked heart icon followed by its own controls.

The duplication is the whole problem. The only real differences between the two rows are the subtitle string and whatever goes after the text column. Everything before the trailing slot except the subtitle string is the same in both.

I'll pull that shared skeleton into one composable that takes the track, isCurrent, a subtitle string and onClick. It also takes a trailing content lambda with a RowScope receiver. RowScope matters here. The trailing pieces are emitted directly inside the Row, so they keep the same arrangement they have today, and callers can still use Row modifiers if they need them. This means importing RowScope here. I'll make the composable internal rather than private, because the artist screen lives in another file and needs to import it from app.ui.screens.

I thought about two other designs. One passes the whole Track and lets the shared row work out the subtitle itself. That would bake the artist screen's album-or-artist rule into the playlist row, or need a flag. A plain String subtitle is simpler and keeps that choice with the caller. The other design passes the trailing icons as data, such as booleans for liked or downloaded. That would drag screen-specific state into a generic row, and the download spinner and the menu differ too much for that. A slot lambda handles both screens without the row knowing about either.

In PlaylistTrackRow, the remembered menu state stays where it is. The existing `when` block and the menu code move into the trailing lambda unchanged, and track.artist becomes the subtitle. TopTrackRow passes its album-or-artist string and puts the liked icon first in its lambda. Once both rows call the shared composable, some imports on the artist screen, such as AsyncImage, ContentScale and RoundedCornerShape, are probably no longer used there and should be checked.

Edge cases carry over unchanged. A blank coverUrl still shows only the surfaceVariant box. Long titles and subtitles still clip to one line with an ellipsis. The current track's title still uses the primary colour.

A test should pin down that the title and the given subtitle text both render, and that tapping the row calls onClick. It should also check that trailing content appears inside the row, and that for the artist row a blank album falls back to showing the artist.